Taking a photo with the camera or cropping a picture breaks on current Android versions. The app hands the camera and the system cropper plain file paths inside its own folders. Newer systems refuse to let such paths leave the app, and other apps cannot open them anyway. As a result, the camera cannot save the shot and the cropper cannot read the source or write the result. Both flows should work again: the camera saves to the place the app expects, and the cropper can open a gallery image or a fresh camera photo and write its output back where the app reads it.

Right now `capture` puts the raw `file://` Uri into `MediaStore.EXTRA_OUTPUT`. The crop path is similar. It sets the data to `Uri.fromFile` of the first image's file path and puts `cropUri`, another `Uri.fromFile` under the cache dir, as the output. It also adds only `FLAG_GRANT_READ_URI_PERMISSION`. From Android 7 on, a `file://` Uri leaving the process in an intent is rejected. Even where it isn't rejected, the camera or cropper has no access to our private cache directory. So the shot never lands, and the cropper can neither read the source nor write the output.

The way to hand out our own files is a `FileProvider` content Uri. I'll add a small `shared(File)` helper that calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Internally I keep `outPutUri` and `cropUri` as file Uris, so the code that later reads the results from disk can keep using `getPath()`. Only what goes into the intent is converted.

For the crop source, I can't run every image through our provider. A gallery pick lives in shared storage, outside our roots. So when `ImageInfo.getId()` is non-null, I use the MediaStore row via `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)`. Only a camera photo, which has no id, goes through `shared`.

The grant flags only cover the intent's data and its ClipData, not extras. So for the cropper I also put the output Uri into the ClipData with `ClipData.newRawUri`, and grant both read and write. Capture needs `FLAG_GRANT_WRITE_URI_PERMISSION`, and there the output Uri also has to reach the camera. I still need to confirm that the provider with that authority is declared in the manifest. Its paths must cover the cache dir and wherever capture files are created, otherwise `getUriForFile` throws.

For tests, the fake camera and cropper should write through `ContentResolver.openOutputStream` on the Uri they receive, the way a real app would. The camera test should assert that the result's file path maps back to exactly the Uri that was handed out. One catch: `FileProvider` caches the roots it reads in a static map, and each Robolectric test gets fresh app folders. The test host needs to clear that cache when it sets up a new "process", and the media screens setup should do the same. Otherwise stale roots from an earlier test would resolve to the wrong directories.